On the self-market screen, the card that names the selected pet does not match the pet on the banner page being shown. As the banner turns pages, the card shows a different pet, shifted by one or swapped, so users read the wrong name next to the picture. The card should always name the pet on the banner's current page, in the same order the banner shows them, whether there are two pets or more. A test should cover the banner turning through several pets.

In MarketSelfActivity, the banner's onPageSelected callback turns the reported position into a pet index itself. Position 0 maps to the last pet, position size-1 maps to the first, and any other position maps to position-1. A negative position makes it return without showing anything. This mapping assumes the banner has extra pages at each end, so its position is offset from the list. That is probably not the case: the position reported looks like the index of the page the banner stopped on, the same index switchRvBanner uses to bind that page's pet. With two pets, the first and last pages get swapped. With three or more, every middle page is off by one.

I don't want a different offset formula. I want onPageSelected to pass the position straight into petList and call showPet with it, so the card and the page read from one index. This also drops the negative-position branch. Before settling on that, I should check that the banner never reports a position outside the list. The single-pet branch is a separate path and keeps its own handling.

For the test, I copy pet 501 into the store under a new title and created_at, then wait until the banner has three items. The test comment says the banner turns a page every 3 seconds. So I advance the main looper by 3 seconds at a time and check after each step that txt_select_name shows the expected pet, in the order the test lists them. Using three pets checks a middle page as well as both ends, which is where the old mapping went wrong.